The time-left progress bar on group task rows misbehaves. Each time a row is shown again, for example after the list scrolls it back into view, another refresh loop begins on the same bar. Loops also keep running after the bar's screen is gone. Each bar should have exactly one refresh loop, and the loop should stop along with the bar's screen.

Right now `show()` creates a new `Handler` each time it is called. The `updateLeftTime` runnable reposts itself through that handler every 500 ms. It keeps doing so while the elapsed time is below `groupTaskLong`, which includes the whole stretch before the task starts, because the elapsed time is negative then. Nothing ties that handler to a particular bar or remembers it. A second `show()` on the same `mPbTimeLeft` therefore starts a second loop beside the first. The loop also outlives the row's screen, because a bare Handler has no link to the view's window.

I plan to post through the bar itself with `mPbTimeLeft.postDelayed`. Runnables posted on a view wait while the view is detached and are dropped together with its window. To guarantee one loop per bar, I store the current runnable as the bar's tag. At the start of `show()` I call `removeCallbacks` on whatever the tag holds. On the first call the tag is probably null, and removing a null runnable should be harmless, but that needs a check. This also assumes nothing else uses the progress bar's tag, which I still need to confirm. A test should call `show()` twice on one bar and confirm that only one runnable stays queued, and that nothing fires after the view is detached.